The download-queue screen still builds its audio download-args cache from the old cache helper. The application field it fills is moving to the single shared cache manager that the rest of the app is converging on. The screen needs to keep creating and reading that queue cache the same way once the helper is gone.

Right now, when DownloadQueeActivity is opened from the audio column page, it checks readApp.mAcacheAudioDownloadArgs. If that field is null it fills it with AcacheHelper.getInstance(this). Then it reads the cached queue and overwrites that key with an empty list, so each batch is shown once. The field on ReaderApplication is being retyped to CacheManager, and the cache.AcacheHelper import is dropped there. AudioContentActivity creates the same field lazily and is moving over too. Once the type changes, this assignment no longer compiles unless it also goes through CacheManager.getInstance(this).

I am swapping the import and the factory call rather than wrapping the old helper. That keeps one cache type and matches the other call sites. I still need to check that CacheManager offers the same read and write methods this activity uses for the queue list, with the same semantics. Otherwise the one-shot clearing could break. A test should open the queue from the column page twice. It should confirm that the first visit shows the cached items and the second visit shows only items cached after the first.